The designation picker on the signup screen is hard to read. The designation names are held in variables called cityArr, visitType and tvVisitType2, names that look copied from other pickers. Someone reading or maintaining the signup flow has to work out that these hold designations and the designation field. The names should say what the data is. Behaviour must stay exactly the same.

In SignupActivity, the click handler for the designation field turns arrDesignation into a String array called cityArr and passes it to alertDesignation. That method then calls the array visitType and the target field tvVisitType2. None of these names fits. The array holds designation names and the field is edt_designation. The dialog writes the chosen name into that field and sets tempDesignationID by finding the matching entry in arrDesignation and reading the same index in arrDesignationID. I will rename the array to designations at the call site and in the method, and the TextView parameter to tvDesignation. A purely local rename changes nothing at runtime. The size check, the "Designation Not Found" toast, the catch that swallows errors and the lookup by name all stay as they are. I am not changing the lookup itself. Duplicate names would still resolve to the last match, which is a separate issue.

The same copied names appear in UpdateProfileActivity's designation picker and in ServiceRequestDetailsActivity's alertstatus. I will rename those to match, so each picker names its own data. The generic arlstCategoryIds in the autocomplete filters becomes filteredItems. No test should need to change. A quick manual check is enough: picking a designation still fills the field and sets the correct ID.